WifiScreenContent is hard to read and review because its layout code refers to Compose UI types and members through short, unclear names like e3.f_2, i1.o_2, f2.t0_2 and h2.f_2.f. A reader cannot tell that these are density, Dp values, modifiers, measure policies or layout-node setters without tracing each one. The file should use the proper Compose UI names, matching the sibling launcher screens, so maintainers can follow the column, cell-width and gap logic and the Box setup at a glance. What the Wi-Fi screen computes and draws must not change.

Inside the BoxWithConstraints body, the screen reads the font scale from a composition local, floors it at 1, and multiplies it by 144 or 192 depending on whether maxWidth is under 600. It derives a column count clamped between 1 and 5 through a.a_2.u. It caps the cell width at the box width, then takes the smaller of the preferred gap and a fitting gap that is floored at zero. After that it builds a background Box with the shared gradient, the caller's padding and two window-inset paddings. All of this goes through identifiers whose meaning is unclear. The font scale comes from casting composer.j(i2.i1_2.h) to e3.c_2 and calling k(). Widths are wrapped in e3.f_2 and read back through a field named d. The Box node is set up through i1.a_2.c, h2.g_2.a_3, h2.e_2 and the setters h2.f_2.b/d/e/f/g/h.

The logic itself is fine. The difficulty is that none of it can be checked against Compose's documented behaviour while it is written this way. The comments already explain the arithmetic, for example that 500 wide with spacing 16 gives 2 columns and that 800 wide with a 192 cell and 4 per row leaves a gap of about 10.7. The code should read as plainly as those comments do.

I am replacing each unclear reference with its Compose UI name. The font-scale cast becomes Density read from CompositionLocalsKt.LocalDensity, and the call becomes getFontScale(). Every e3.f_2 becomes Dp, and every .d read becomes .value, which covers itemWidth, availableWidth, freeGap, zero, gap and maxGap. The i1.o_2 modifiers become Modifier. The box policy becomes a MeasurePolicy built with Alignment.TopStart instead of i1.b_2.d. Materialising becomes ComposedModifierKt.materialize. The node factory becomes ComposeUiNode.Constructor, and the h2.f_2 setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The factory's declared type becomes the imported j6.a_2, because that is what composer2.k accepts here.

I am deliberately not rewriting the Box emission as a higher-level Box call, and not touching the s0.* composer helpers or the short composer methods like X, O, j and c. Restructuring the emission sequence would risk changing group keys, the order of the applier calls, or which inputs are remembered. Those parts of the code are also shared with the other screens. A pure rename keeps the comparisons, the floor at 1, the cap against availableWidth and the zero floor on freeGap exactly as they are, because Dp.compareTo is the same comparison the old type performed. Calls to LauncherPageIndicator.gradientBrush and drawBackground stay as they are.

The same renaming has to happen consistently in AppListComposables, LauncherScreens and LauncherPageIndicator. Those files build boxes the same way and take Modifier parameters, so any signature that changes from i1.o_2 to Modifier has to match at every call site. I still need to check that no remaining caller passes or expects the old type. I also need to check that the j6.a_2 import does not collide with the fully qualified j6.a_2 uses elsewhere in those files.

A test should pin down that behaviour is unchanged. For a 500-wide box at font scale 1 it should get 2 columns. For 800 wide with 4 per row, the gap should come out near 10.7 rather than 48. A font scale below 1 should still yield cells of 144 or 192. The item width should never exceed maxWidth. The Box should still draw its background first, underneath the status content.